The brush preview loading in BrushCache does not type-check. The copied brush list and the category name passed to BrushAddCallback do not match the types the callback expects. Previews must load again, and a category with a null item list must still be handled the same way as today.

Right now the loop copies `category.items` with a bare `ArrayList(...)`. The element type of that copy probably isn't inferred as `BrushItem`, so passing `brushes` to `BrushAddCallback` fails. `categoryName` also looks nullable, while the callback probably takes a non-null String. I'll give the copy the explicit type `ArrayList<BrushItem>` and cast the source to `Collection<BrushItem>`. The comment says a null item list throws NullPointerException and is caught below. A cast of null to a non-null type should still throw an NPE, so that catch path stays in place, but I want a test to confirm it.

For the name, I'll use `orEmpty()` and not `!!`. With `!!`, a null name would throw inside the forEach on the first brush, before any subscription has started. With `orEmpty()` the callbacks get an empty string instead. `setPreviewIndex` keeps receiving `categoryName` unchanged. The fields in DrabeNiaLayout are being opened up alongside this, and their callers still need a check. Tests should cover a null item list, an empty list (index -1), and a null name reaching the callback as "".